In the SOAP connector editor, a WSDL address typed by hand into the address field does not reach the connector. The Browse button hands its chosen address on, but typing an address and leaving the field does not. The editor is then not marked dirty, and saving leaves the server's connector with the old WSDL URI. A typed address should count the same as a browsed one: leaving the field marks the editor dirty, and saving stores the typed address.

The discovery property editor for wsdlURI extends FreeTextPropertyEditor. Its focus listener's focusLost currently calls only unregisterActiveTextField() and fireEditingEnded(). Nothing in that path passes the text field's contents to the property value. A Browse selection does reach the connector, because Browse hands its address on explicitly. A typed one never does, so the editor is probably not dirtied and save keeps the stale URI. The smallest fix is to call updateValue() in focusLost, just before fireEditingEnded(), so the typed text is pushed the way Browse's is. I prefer that to listening for every Modify event, which would rewrite the value on each keystroke while the user is still partway through an address. It also fits the existing focus-out moment that already ends editing. I still need to check that updateValue() does nothing harmful when the text is unchanged, for instance by spuriously dirtying the editor.

For the test, I add a workbench case next to the existing Browse save test. It opens Stock Connector and sets the address widget's text to the stock WSDL URL with a marker suffix. It then sends a FocusOut event to the widget and asserts the editor is dirty. Finally it saves, waits until the editor is no longer dirty, and checks that ConnectorDefFactory at the tip of the branch returns exactly the typed URI.